The suspend-function state classes, such as UploadContinuation in LinkMetaRepository's upload path, extend a local ContinuationImpl2 rather than Kotlin's own coroutine base. They should be real Kotlin continuations, so resumption, frame chaining and debugging behave as the coroutine runtime expects.

Right now UploadContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super. It keeps the saved locals (L$0 the String, L$1 the Uri, L$2 the DbOpener), the result slot and the owning LinkMetaRepository. The state-machine shape is already the standard Kotlin one. So the clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor's completion parameter as ContinuationImpl. I am not wrapping or adapting ContinuationImpl2, because a wrapper would keep a parallel hierarchy alive.

This can't be done in one class alone. The whole family moves together: UriLoadContinuation, LinkMetaWorkerContinuation, ResumeWrapper, the Kotlin ConnectionStateHolder, and many more. Otherwise, call sites that pass one frame as another's completion would stop compiling. I still need to check any remaining ContinuationImpl2 references and casts in callers. A test should check that an upload suspends and resumes through LinkMetaRepository with L$0, L$1 and L$2 restored intact.